Browsing to a location that is already the current one is misjudged. The back-stack check then compares the host's path with an entry that was never pushed for this browse, so the browser can wrongly conclude it reached the wrong place. Separately, when finishing a browse finds a broken link and starts a recovery browse, the finishing code carries on and adopts the host's path too early. Both cases should end up in a consistent back history and current path.

In browseTo, the prior path goes onto preBrowseStack only when it is non-null and differs from the target. The recovery call passes nulls and pushes nothing. Later, in the BROWSE_TO case, the code compares browserHost.getCurrentPath() with backStack.peek() and sets wrongPlaceReached on a mismatch. When the target was already current, nothing was pushed, so peek returns whatever older entry happens to be on top, or the stack may be empty. I'll record in a static flag whether browseTo pushed. In BROWSE_TO, when it did not push and currentPath is non-null, I'll push currentPath, since the target is also the prior path there. Keeping a flag seems better than recomputing the comparison, because priorPath is gone by then. The currentPath check also keeps the recovery case, which pushes nothing, from pushing anything. I'm assuming backStack is the stack that browseTo was given; that still needs a check.

In the completion method, trapBrokenLink can switch browseState to BROWSE_BACK_ON_BROKEN_LINK. The code then goes on to read the host's path and adopt it as if the browse had succeeded. I'll note whether we were already recovering before the trap. If the trap has only just started a recovery, I'll return early and let that recovery's own later call finish the work. If we were already recovering, the method proceeds as before. Tests should cover browsing to the current path without setting wrongPlaceReached, a normal browse still pushing once, and a broken link during completion leaving currentPath untouched until recovery completes.